The same shared helpers live under several different package names. ToastHolder, ToastLayoutBinding and StringBuilderFactory are each imported from different places depending on the screen. This file should pull each from its one consolidated home. That keeps toast behaviour consistent and the code easier to follow.

This file reaches ToastHolder through er, ToastLayoutBinding through lp, and StringBuilderFactory through u5. Other screens import the same concepts from he, notice, messages or toastutil, and from utils or unnamed. With the holder spread out like that, a toast raised on one screen probably can't be cancelled by the next one, which defeats the replace-don't-queue behaviour. I'm moving this file onto toast.ToastHolder, databinding.ToastLayoutBinding and util.StringBuilderFactory, matching the sibling activities being updated alongside it. The other imports (lp.ResumePastWorkBinding, i6.ActivityNavigator, ew.LiveDataObserver2, oq.HopeJobRepository) are beyond this task and stay as they are.

The consolidated ToastHolder exposes three fields: toast, currentToast and current. Whichever one this file reads and writes has to exist there, and the file must keep to one name. That still needs a check against the class body. Some siblings alias ToastLayoutBinding as ToastBinding. This file already uses the ToastLayoutBinding name, so a plain import is enough. A compile plus a check that a second message replaces the first pins it down.